Some task tests depend on state they never set up, so they break once the mock server answers calls as the user actually signed in. The old-task detail test runs with nobody signed in. The completion test waits on the receiver's state, which may change before the completion track is written, so it reads the tracks too early. Both tests should set up what they need and wait for the right thing.

In the completion test, waitFor watches receiverRow(id) until its state is "13", then reads taskTracks at index 1 and checks its message and userName. If the state is written before the track, the wait can end while only one track exists. The get(1) then fails, or the test checks the wrong row. I'll make the wait condition "two tracks for this task exist". After that I'll assert state "13" on its own, so the test still pins the state change without depending on which write lands first.

oldTaskDetailIsReviewedThenClosed never calls Session.signIn. Other tests are now signing in as specific users so that records carry the right userId, which suggests the server probably answers per signed-in user. Without a session this test would depend on whatever state is left over. I'll add a plain Session.signIn() at the start. The test should still check that the review and close steps work for that user.